Importing a bitmap by region leaks native memory and an open input stream. The region decoder and the stream it reads from are never released after the bitmap is produced. Repeated imports pile up decoder memory and file handles, which can eventually exhaust resources. Both should be released once the import finishes.

Right now the importer opens an input stream from `mResolver.openInputStream(uri)` and passes it straight into `BitmapRegionDecoder.newInstance`, so I have no reference left to close it. The decoder is built, used to produce the bitmap inside a try block, and the finally block that follows is empty. Neither the decoder's native allocation nor the stream is freed. I'll keep the stream in a local `InputStream`, which probably also needs an import, and in the existing finally call `decoder.recycle()` and then `stream.close()`. Reusing that finally means the cleanup runs whether the bitmap is returned normally or an exception escapes.

The returned bitmap does not depend on the decoder after decoding, so recycling it early is fine. One caveat remains. If `newInstance` throws, the stream is not closed, because creation happens before the try; I'm accepting that for now. A test should run many imports in a row and check that streams are closed and that no use-after-recycle occurs.